The follower timeline screen has no test for what happens when the server fails while loading a member's posts. We want to confirm that the progress dialog closes and the screen stays without a list, rather than hanging or crashing. That way a failed request leaves the app usable.

The existing follower-timeline test opens FfollowerTimelineActivity for a member with posts and for one without. For the empty member it waits for the "No data found" toast. The failure path of the "ffollower_timelinepost" request is never exercised. If the error callback forgot to dismiss the progress dialog, or tried to build an adapter from a missing body, nothing would catch it. The request handling itself still needs a look to be sure how it treats the error.

I'll extend the same test instead of writing a new one, since the member records already exist. I'll set SERVER.failing("ffollower_timelinepost") and open the screen for the author, who does have posts. That way an adapter would have been set if the call had succeeded. The test waits until ShadowDialog's latest dialog is no longer showing. It then asserts that the rv_ff_timeline_post RecyclerView has a null adapter. That pins down two things: the dialog closes, and no half-built list appears.